The local IM group table only records the pairing of a business group ID with its IM group ID. When the app shows a group in a conversation list or header, it has no stored name or avatar, so it either shows blanks or has to fetch the group detail from the server again. The local group record should also keep the group's display name and avatar picture. These should survive saving and reloading, including updates to an existing group. That way the UI can show them straight from the local database.

Right now the DAO implementation for `imgroup` knows two columns, `groupId` and `imId`. Both insert adapters, REPLACE and IGNORE, write exactly those two values through the shared `__bindTIMGroup` helper. The update adapter sets those two and then binds `groupId` again at position 3 for its WHERE clause. The list-reading path pulls the two column indexes from the cursor and fills a fresh `TIMGroup`. The entity now carries `groupName` and `groupPic` with getters and setters. The server-side `GroupDetailBean` also exposes a group name and picture. So the data is available, but the persistence layer drops it.

The fix is to teach every statement in this DAO about the two new columns. I'll extend the column lists and placeholders in both insert queries and in the UPDATE SET clause. I'll grow `__bindTIMGroup` so it binds name at index 3 and picture at index 4. Both are strings that may be null, so each gets the usual null check with `bindNull` versus `bindString`, the same as `imId` already does. The cursor reader gets two more `getColumnIndexOrThrow` lookups and setter calls.

The easy thing to miss is the update statement. Its WHERE parameter is bound right after the shared helper. With four SET columns it moves from position 3 to position 5. Leaving it at 3 would bind the group ID into the `groupName` slot, and the WHERE clause would get no value. I'll change that index together with the query text. Since `getColumnIndexOrThrow` throws when a column is missing, the table itself must really have both columns. Otherwise every read through this path fails.

Other code has to move too. The Room database class needs the new columns in its create statement and identity hash. It probably also needs a schema version bump and a migration adding two nullable TEXT columns to `imgroup`, so existing installs keep their rows. I still need to check the other query methods in this DAO that build `TIMGroup` from a cursor. Each one needs the same two fields, or it will hand back objects with null name and picture. Code that saves groups from the server detail should also start filling name and picture before insert.

A test should round-trip a `TIMGroup` with a name and picture through insert and read it back, and do the same with both null. It should update an existing row's name and confirm only the matching `groupId` row changes. That pins the WHERE index. It should also check that INSERT OR IGNORE does not overwrite an existing row's name. Finally, it should run the migration on a database built from the old schema and read the old rows with null name and picture.